When a user takes a system screenshot on the chat page, the capture share dialog should open for it. Today that does not hold up when the comments panel is covering the chat area: the screenshot is either handled at the wrong moment or lost. A screenshot taken while the chat area is hidden should still open the share dialog exactly once, once the chat area is showing again. It must not conflict with the existing explicit "share screenshot" request.

The fragment already keeps a ScreenshotManager and a ChatScreenshotCallback that are registered in onStart. It also has a shareScreenshot flag that onSeatsReady reads and clears once. Opening the comments goes through setCommentPanelVisible(false) in two places. In one, a signed-in user's panel is then shown and attached 300 ms later on mainHandler. In the other, commentsParent is made visible alongside the bottomLayout reset. Closing happens in onResumeChat, and only while commentsParent is VISIBLE, by calling setCommentPanelVisible(true). So nothing remembers a system screenshot that arrives while the chat area is hidden. I cannot reuse shareScreenshot for this, because it belongs to the user-initiated path and onSeatsReady consumes it, which would mix two triggers. I therefore add a separate screenshotPending flag that the callback sets and that is cleared once the dialog actually opens.

The visibility helper is the single point every open and close path passes through, so it is where the pending request should be checked when the area becomes visible again. Since it now does more than toggle the comment panel, I rename it to setChatAreaVisible. The other files that call the old name, and its definition, probably need the same update. Guests get LoginGuideDialog and never hide the area, so nothing changes for them. A test should check four things. A screenshot with the area visible opens the dialog once. A screenshot while comments are open defers the dialog until onResumeChat restores the area. The flag is cleared afterwards, so the dialog does not reopen. shareScreenshot behaviour is unchanged.